The archive test for documents only covers one path: opening a document from the document detail screen, which downloads it and hands it to a PDF viewer. The detail screen also lets the user save a document to the phone instead of opening it, and nothing checks that flow. If saving broke, for example if the file never reached the public Downloads folder, no test would notice. I want the existing archive scenario extended so it checks both outcomes for the same document: opening it as a PDF, and saving it into the device's Downloads folder.

Right now `aDocumentOpenedFromTheArchiveIsDownloadedAndShownAsPdf` signs in, makes external storage look mounted with the public Downloads folder under it, and grants write permission. It then opens the archive in `DrawerActivity` and waits until DOC3 is loaded. After that it calls `showDocumentError` on the `TuttiIDocumentiFragment` to bring up the `DocumentDetailFragment` and clicks `primaRiga`. Finally it starts the queued `DownloadDocumentoService` by hand and waits for an activity to start, which it then checks is an ACTION_VIEW with type application/pdf. The other action on the detail screen, which I take to be `terzaRiga` (the save option), is never clicked.

I can reuse the same setup rather than write a second test, because the sign-in, storage shadowing, permission grant and archive load are identical. I'll keep the Downloads directory in a local `downloads` variable. I need it both to point the external storage root at its parent and to check afterwards that a file landed there. Then I'll loop over two booleans: true means open, false means save. Each pass calls `showDocumentError` again to reopen the detail, idles the main looper, and looks up `DocumentDetailFragment` fresh. I look it up fresh because the fragment from the first pass may have been replaced. Each pass clicks `primaRiga` or `terzaRiga`, then builds and runs the next started service.

The wait condition differs by branch. Opening waits for a started activity to be peekable. Saving waits until the Downloads folder holds exactly one file whose name starts with `documento_xme_`. I'm assuming that prefix matches how the service names saved files, so I should confirm it in the service before relying on it. Using exactly one also guards against duplicate writes. Only the open pass starts an activity, so after the loop, `getNextStartedActivity` still returns the viewer intent. The existing ACTION_VIEW and PDF type assertions can stay as they are. I use peek rather than get inside the loop so the intent isn't consumed before the final assertion.

The test should pin down three things. The open action yields a PDF view intent. The save action writes a single file into public Downloads. Each click queues its own `DownloadDocumentoService` start. If the save pass queued no service, `getNextStartedService` would probably hand back null and the build would fail loudly, which is acceptable. I'll rename the test to say it covers both showing and saving.